Three assertions in ContestTest each spell out the full cast-and-shadow chain to find which drawable resource an ImageView's medal came from. These are the medal checks on the contest screen, on the archive row and on the archive detail. A private helper, medal(View), already does exactly this but sits unused near the bottom of the class. The assertions are long and hard to scan, and the chain would have to be changed in several places at once. The medal checks should read as short, uniform assertions, and the class should not carry an unused helper.

Right now the test repeats one expression for every medal check. It casts the view to ImageView, takes its drawable, wraps it with shadowOf and reads getCreatedFromResId. This appears in the contest results assertion against R.drawable.medal_gold, in the archive list row assertion against medal_gold, and in the ArchiveDetail assertion against medal_platina. Separately, medal(View image) contains exactly that chain, yet nothing in the three assertions uses it. It sits after the swipe-based archive test and before detail(int comicID). The helper looks like it was written and then never wired in.

The fix is to make the three assertions call medal(...) with the view they already look up, whether that is view(R.id.medalImage), row.findViewById(R.id.medalImage) or detail.findViewById(R.id.medalView). The expected resource IDs stay the same. I also want to move the helper up beside the other small view-inspection helpers, just after shown(WebView), and give it a one-line comment. That way a reader meets it before the tests that rely on it. The other choice is to delete the helper and keep the inline chains. That keeps the duplication and the long lines, which is the reason this cleanup is worth doing.

There are a few things to keep in mind. medal takes a plain View and casts it inside, so callers can pass findViewById results directly, as they do now. A view that is not an ImageView, or has no drawable, still fails the same way as the inline form, through a cast or null error inside the test. This is acceptable for a test helper. Moving the method does not change behaviour, because Java method order inside a class does not matter. Nothing outside this test class should call the helper, since it is private.

No production code changes, and no new test is needed. The existing assertions keep their meaning: the results screen shows the gold medal, the archive row shows gold for dirk, and the detail view shows platina for the first-placed entry. After the rewrite these tests should pass exactly as before, which confirms that the refactor kept their behaviour.